In ZyCateListActivity, the method that loads the list through the category endpoint is called getList2. That name says nothing about what it does beside getList, so readers have to open it to see the difference. Rename it so its purpose is clear, with no change in behaviour.

The activity has two private loaders. getList is the default. getList2 calls mApiHelper.getZyCateListByCategory with the page, categoryid and xu. Its doc comment says only that it handles results the same way as getList and uses a different endpoint. Both the load-more path (after page++) and the refresh path (after clearing mAdapter and mRequests) choose between the two on isCategory. At those call sites, "getList2" hides the fact that this branch is the category query. I'm renaming it to getListByCategory, which matches the API method it wraps.

I'm not merging the two loaders into one method with a flag. The endpoints have different signatures, and this is only a naming cleanup. The method is private, so the only callers are inside this class: the two isCategory branches plus the declaration. A compile is enough to confirm nothing else refers to it. Behaviour stays the same, so no new test is needed. An existing paging or refresh check with isCategory set would still pass.